The account screens (info, register, main menu) still go through the old AppController for everything: showing screens, getting the current screen and the MIDlet, exiting, and reading the stored user. Meanwhile the network thread is moving to the shared portal session and the InfoScreen class. The result is two parallel ways of driving the display and session. I want InfoScreen wired to the same portal session as everything else, so that one place owns screen navigation and app exit.

Today InfoScreen captures AppController.currentScreen() at construction as its Continue target. It routes Continue, Exit and the "visit site" flow through AppController.showScreen, AppController.exitApp and AppController.getMidlet. When platformRequest returns true, the app exits. On ConnectionNotFoundException it shows an Alert with the URL. The surrounding code is being moved onto PortalSession. Connect now builds an InfoScreen as its progress screen, calls switchToExitCommand and removeContinueCommand on it, and shows it via PortalSession.showScreen. RegisterScreen and MainMenuScreen are switching too. If InfoScreen kept calling AppController, the two controllers would each hold display state, and Continue could return to a screen the portal session never knew about.

I'm doing a straight one-to-one substitution: PortalSession.getDisplayable for the current screen, plus showScreen, exitApp and getMidlet. The screen logic itself stays unchanged. I'm not adding an adapter around AppController, because the sibling classes already call PortalSession directly. One subtlety remains. The Continue target is still whatever is displayed when the constructor runs, and Connect builds its InfoScreen inside run(). I should check that getDisplayable returns the actually visible screen and not a cached value. A test should confirm three things: Continue returns to the screen that was displayed at construction, Exit calls PortalSession.exitApp, and an unresolvable site URL shows the error Alert through the session.